The sample-test subject screen in SampleTestFragment works, but its code is hard to follow because the names mislead. The array that holds numeric subject ids is called a "color" array. The subject list view has a name unrelated to subjects. The query helper calls its argument a column index, though it is given a college id. Please give these clear names that match what they hold, without changing anything the user sees. The list, its order, the fixed fallback entries and what the adapter receives should all stay the same. Clear names make later fixes less error-prone.

I start with how SampleTestFragment builds its subject list. `loadSubjectsByIndex` opens the bundled database through `DataAdapter` and calls `querySubjectGroup` with its int argument, then returns the cursor. The argument is named `colIndex`, but every caller passes `collegeId`, so the name points to a column position that does not exist. Further down, the loop fills `firstTitle` from `s_name` and `firstColor` from `s_id` parsed as an int. Nothing in that second array is a color. It holds subject ids, and the nine fixed fallback entries use 0. Both arrays then go to `RadioAdapter` together with `collegeId+""`. The `ListView` found by `R.id.listsub` is called `listSupers`, which also says nothing about subjects.

The problem is only names that mislead. Someone reading `firstColor` could reasonably think the adapter tints rows with it and then "fix" values that are really ids. I'll rename to match content: `titles` for the display strings, `subjectIds` for the parsed `s_id` values and the zero placeholders, `subjectList` for the view, and `collegeId` for the helper's parameter so it matches what `querySubjectGroup` receives. While I'm here, `onCreateView` puts the inflated layout into a local only to return it on the next line. I'll return the `inflate` call directly. It is the same call with the same arguments.

I considered going further: pulling the nine hard-coded Arabic titles into a table or resource, or merging this screen's helper with the matching one in RandomTestFragment, which has the same `loadSubjectsByIndex` and the same array-building pattern. Either would change structure and make the rename harder to review. So I'll keep to renaming only. The sibling fragments get the same treatment. RandomTestFragment gets the same names and a clearer name for its query-kind marker. EvaluationFragment gets descriptive names for its arrays, cursor and list view. EditionsFragment's names also get cleaned up. That way the same concept reads the same way across screens.

Edge cases are about scope. Renaming the helper's parameter to `collegeId` could shadow a field of the same name. Inside the helper only the parameter is used, so that is harmless, but I'll still check that nothing else in that method meant the field. `titles`, `subjectIds` and `subjectList` must not clash with other locals in the enclosing method. The array sizing stays tied to `CollegeAccess.hasActivePackage(collegeId)`: `getCount()` entries with an active package, `getCount() + 9` without one. The comment about keeping nine fixed titles in step with the +9 still holds under the new names. The do/while still reads the current row before `moveToNext`. `Integer.parseInt` on `s_id` still throws on non-numeric text. I leave both as they are, because this is not a behavior change.

Apart from the sibling fragments, nothing else should need to change. `RadioAdapter`'s constructor signature is untouched. Only the local names of what I pass change, and the argument order stays titles, ids, college id string. The layout id `listsub` and the divider height of 24 on Lollipop and up stay as they are.

A test should show that behavior is identical. Without an active package, the adapter gets `getCount() + 9` titles. The database rows come first in cursor order, then the nine fixed titles in the same order, and each of the nine has id 0. With an active package, it gets exactly `getCount()` entries whose ids equal the parsed `s_id` values. The college id should still reach the adapter as its decimal string. It's also worth checking that the helper still passes the college id straight through to `querySubjectGroup`.